Tapping an ad that should open a quick app or mini program currently has no way to reach the magazine service, whose ad SDK actually performs that jump. The client side needs to ask the service to open the ad's hybrid target, passing enough information for the SDK to identify the ad: its id, unique id, group number and position. Otherwise these ads cannot open their intended destination.

MagazineServiceDelegate2 already talks to the service by building a Bundle with operation(...) for a numeric operation code and handing it to updateSettings; clearAdCache is one example, and the existing codes run up through SETTINGS_SLIDE_BAR_AD at 6112. There is no code for a hybrid ad jump, so I add the next number, 6113, and a matching delegate method that follows the same pattern. I don't want a new AIDL call or callback here, because the settings-bundle channel already exists and the service side just needs to branch on the new operation code.

The click data already lives in WebLauncher2.ClickParams, so I take that object directly. That saves callers from unpacking it themselves. The method copies adId, adUniqueId, adGroupNum and adGroupPos into the bundle under the keys "ad_id", "ad_unique_id", "ad_group_num" and "ad_group_pos". Those keys have to match what the service's SDK jump reads, which still needs a check on the service side. A null params should simply do nothing rather than send an empty request. A test should check that the bundle carries operation 6113 with exactly those four keys and values, and that nothing is sent when params is null.